The interstitial ad manager reads awkwardly. When the ad closes, it reaches its own interstitial ad through a public static accessor that takes the manager as a parameter, and the failure callback's error code is a bare `i`. I'd like this cleaned up so the class is easier to follow and maintain, with ad loading behaving exactly as it does now.

Right now `onAdClosed` reloads a fresh ad by calling the static `getInterstitialAd(InterstitialAdManager.this)`. That helper only returns the manager's own `interstitialAd` field. The listener is an anonymous inner class, so it can already read that field directly. The indirection adds nothing, and it exposes the field as a public static method that any caller could use. I'll reference `interstitialAd` directly in the listener and delete the helper. Before deleting it, I still need to search the project for any other callers of `getInterstitialAd`. Anything I find has to change with it, or the build breaks.

I'll also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`, since that is what the value is. The override is unaffected because it is matched by type, not by name. Nothing observable should change: the reload-on-close and the log tags stay as they are. There's no real logic to test beyond checking that a close still triggers `loadAd` on the same instance.